When an xlsx (or other OOXML) workbook is opened, each cell keeps only its number format. The rest of the cell formatting in the styles part is dropped. Bold or italic fonts, font size and colour, fills, borders and alignment (horizontal, vertical, wrap, indent, rotation) are all lost, so a formatted heading looks like plain text. Cells should show the font, fill, borders and alignment their cell format gives them, together with the number format they already keep. That way spreadsheets look as their authors made them.

Today readCellStyles walks the styles part and does two things. It collects custom number formats from numFmt into a map of codes. For each xf inside cellXfs it adds to cellStyles a style from resolveFormatStyle: either by the custom code or by the built-in id, always with -1 as the base. So every cell format becomes the default style with that number format. The xf's fontId, fillId and borderId are never read, its alignment child is ignored, and the fonts, fills and borders lists are skipped entirely.

The fix is to read those three lists first, in document order, each entry as a CellStyle2 that holds only that piece. Then each xf can build a full style. It starts from a copy of styles.getStyle(15), presumably the default, and copies in the referenced font, fill and border. It applies its alignment, registers the result with registerStyle, and passes that index as the base to resolveFormatStyle. Passing the base is better than building a separate number-format style and merging afterwards, because the existing resolve call already accepts a base. I keep a single loop with a `list` variable naming the current section rather than several boolean flags. That variable is cleared on the matching end element or when the section element is empty. An xf may be empty or may have an alignment child. So the style is added either right away, when the xf is empty, or at its end element, with numFmtId held until then.

Mapping the attributes needs small lookup tables. Horizontal and vertical alignment names and fill pattern names map to their BIFF codes by list index, and an unknown name falls back to 0. Font toggles like b, i and strike count as true when they have no val attribute. Underline maps none, single and double to 0–2, singleAccounting to 0x21, and otherwise 0x22. Text rotation above 90, except 255, maps to 90 minus the value. Colours come from rgb (masked to 24 bits), indexed (type 3 below 64, otherwise type 1 for the system colours) or theme (type 4), together with the tint. No colour attribute means automatic.

Borders are the awkward part. Each side element carries a style, and its colour comes in a child color element. So I reset the colour to the automatic {1, 64} when a side opens and set the side right away. A later color child then overwrites it with the real colour, while any other element clears the pending line. The diagonal maps to slot 1 (down) and/or slot 2 (up), depending on the diagonalUp and diagonalDown flags on the enclosing border. Slots come from SIDES matching setBorder's layout. I need to check that setBorder accepts the OOXML style name directly, and that the markSet bits 11 (font) and 1 (borders) are the right ones. I also need to confirm that item tolerates missing or out-of-range ids by returning null, so the default part stays.

For other edge cases: a fill with no patternFill keeps pattern 0. Only the font's color goes to colour slot 0, and fgColor and bgColor go to slots 1 and 2. The alignment child always sets wrap, shrink and indent, even when they are absent, which resets them to false and 0 and matches OOXML defaults.

The test should write an xlsx through POI with one heading cell that is bold, right-aligned, has a solid yellow foreground fill and a thick bottom border. After reading the file back, it should assert bold is true, alignment is 3, fillPattern is 1, the foreground resolves to 0xFFFF00, and border slot 8 has sign 5. The existing checks on sheet count and cell text stay, confirming nothing else regressed.